The home screen's category data sometimes goes stale after a reload. The list the adapter displays is not the one being updated. The app also still relies on the external androidplus toast helper. Refreshed categories should appear reliably, and toasts should come from the app's own utility.

In HomeActivity.bindHomeData, the code reassigns catList to the array returned by HomeVariableBean.getmCatArray(). The adapter probably keeps a reference to the catList instance it was built with. After a refresh, the activity then points at a new list while the adapter still renders the old one, so the categories don't update. I'll keep the same instance instead: clear it and addAll the new categories, with a comment saying the adapter shares this list. One case still needs a look. If getmCatArray can return null, addAll would throw. I also need to check that catList is initialized before the first bind.

The other part of the change moves away from com.androidplus.ui.ToastManager. The back-press "press again to exit" toast becomes ToastManager2.getInstance(this).showCustomToast, with the same message and flags. The same swap happens in the cache-clearing, rate-app and upgrade code. A test should confirm that categories shown after a second refresh match the new data and that the back-press toast still appears.